Air strikes misbehave when things change mid-strike. If the marked soldier is shot before the bomb lands, the bomb still "kills" him again, which scores him twice and can spawn an explosion wherever that freed soldier slot now is. Pressing the bomb button again while a strike is marked retargets it. Aiming near the bottom edge also shows the wrong weapon angle. Strikes should hit only a live target, and aiming should stay consistent.

When the bomb lands, the code hides it, moves the triangle marker away and calls destroySoldier(redSoldier) without checking anything. The marked soldier may already have been shot, so his busy flag is false. Or his slot may have been reused and sent down again somewhere else. In both cases we destroy the wrong thing. That probably means a second score, and an explosion at a parked or unrelated position. I'll call destroySoldier only if redSoldier is still busy and his sprite's x equals the bomb's x. A reused slot will almost certainly sit at another x. redSoldier still gets cleared either way, so the following code runs as before. turretBomb only checks bomb.getVisible(), so a second press during the marking phase can overwrite redSoldier. It should also return while redSoldier is non-null.

Separately, the aim index clamp sets nIdx to 89 whenever it exceeds 89. The angle frame relies on nIdx%10 being nIx, and that clamp forces column 9. Clamping to 80+nIx keeps the column. A test should mark a shooting soldier, shoot him before the bomb lands, and assert that redSoldier clears with no explosion left at the freed soldier's parked position.